The grid drawer that paints the 10×10 waffle of coloured dots, with an outline ring on every cell past the highlight index, still casts its argument to Compose's DrawScope, implements Kotlin's Function1 and returns Kotlin's Unit. The same holds for the other canvas drawers in this package. The module should compile and run against its own drawing and callback types, without pulling in the Kotlin standard library or Compose UI classes. Drawing output has to stay exactly the same: dot positions, radii, colours, the 1-pixel outline and the highlight cutoff.

Right now `EmojiGridDrawer.invoke` casts its argument to androidx's `DrawScope`. It converts every dp value through the static `Densities.toPx(canvas, …)` and hands that same object to `DpMath.addTimes` and to the static `DrawScope3.drawCircle` helper. At the end it returns `kotlin.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so the file imports three external types just to satisfy a callback signature and one cast. The package already has its own `Transform` callback interface, and the `@Override // unnamed.Transform` markers in sibling drawers suggest that is the intended contract. It also has `DrawScope3` and a `UnitValue` sentinel, so the external dependency is pure baggage.

The fix is to make the drawer implement `Transform`, cast the incoming object to `DrawScope3`, and return `UnitValue.INSTANCE`. I also want to switch pixel conversion to the instance method `canvas.toPx(...)`. I could keep `Densities.toPx` and only change the cast, but that helper is probably typed against the Compose density receiver. Keeping it would either keep the import alive or force an adapter. Calling `toPx` on the scope directly is simpler and matches how the other drawers are being rewritten. `DpMath.addTimes` stays as a static call with the canvas as its first argument. I still need to check that its receiver parameter accepts a `DrawScope3` and not the old Compose type.

The arithmetic must not move at all. The grid origin is padding, plus twice the cell size, plus twice the gap on both axes, and it is computed twice, once as `fWeight` and once as `fWeight2`. Each dot's radius is half the gap in pixels. Its centre is `(cellSize + gap) * column + fWeight` for x and the row equivalent for y. The Offset packing stays the same: x in the high 32 bits, y masked into the low 32. The outline condition stays `i3 > this.highlightIndex`, so the cell exactly at the index gets no ring. The outline is a `Stroke` whose width is `toPx(1.0F)`, which scales with density rather than being a literal pixel. Colour selection via `indexOfZero`, `leftColors` and `rightColors` is untouched. Only the conversion call sites change, not their inputs.

One edge case matters. If a caller still passes a Compose `DrawScope` into `invoke`, the new cast throws a `ClassCastException` at runtime rather than failing at compile time. That happens because the parameter is `Object`. So every place that wires these drawers into a canvas needs a look, to make sure it supplies a `DrawScope3` and stores the drawer as a `Transform`, not a `Function1`.

The same migration has to land in the sibling drawers, or the package won't compile without the external jars. `ChartDrawer2` and `IconLabelDrawer2` need the interface, cast and `toPx` changes, and their `DrawScope3.getSize(scope)` calls become `scope.getSize()`. `TextLayout` in those drawers has to resolve to a type in the package. `LineChartDrawer3` also swaps Compose's `Rect` for `FocusRect` in its field and constructor, so whoever constructs it needs updating too.

A test should drive the grid drawer with a fake `DrawScope3` at a known density, for example 1, and record every `drawCircle` call. It should check that there are exactly 100 filled dots at the expected packed offsets and radii. It should also check that the outline rings appear only for indices strictly greater than `highlightIndex`, each with the stroke width equal to `toPx(1.0F)` and the fixed outline colour. Finally, `invoke` should return `UnitValue.INSTANCE`. Comparing against values computed from the old formula by hand guards against any drift in the rewritten conversions.